The sort view model and its sibling view models still reach shared base-class state through Java-style getter calls such as getLoadedFilters() and getMutableFiltersState(). That reads awkwardly in Kotlin. The calls should use idiomatic property access instead, with behaviour left exactly as it is.

SortViewModel calls getLoadedFilters() in inflateFilterState, loadData, selectFilter and showResult. In loadData it also calls getMutableFiltersState().postValue(...). These are probably accessors the base filter view model exposes. FilterViewModel follows the same pattern, and the serials view model does the same with getCacheVodStreamObject(), getUserActionMutable() and getShowMutable(). The base classes are probably changing to expose these as Kotlin properties, so the call sites have to switch to loadedFilters, mutableFiltersState, cacheVodStreamObject and so on. If any accessor is left, the build breaks.

I'm keeping this a mechanical rename, not restructuring how the state is held. Each call site reads the same object it read before. loadData still throws when inflateFilterState has not run, because first() is still used on an empty list. Visibility and mutability of the new properties in the base classes still need a look. A test should confirm that loadData posts the single sort state, and that showResult still finds the selected filter.